Screens that need a signed-in client, such as checkout, have no shared way to send an anonymous user to sign-in, where a new phone number registers. That user should land on sign-in on top of the current screen and come back to it afterwards, instead of losing their place.

AuthState today holds the session, the client and the saved checkout form, and answers isAuthorized(). It has no way to send a user who is not signed in to the sign-in screen. The basket does this by hand: its checkout button picks ProfileScreens.checkout() or ProfileScreens.profile() and calls navigateTo with false. Other callers that need a signed-in client would probably copy that branch. I want one helper on AuthState, openRegistration, that reaches the router through App.instance().appComponent() and calls navigateTo(ProfileScreens.profile(), false). That pushes sign-in on top, so the current screen is still there when the user comes back.

The helper takes a Context, which it does not use yet. I suppress the unused-parameter warning so the call shape stays open for later without churn. I still need to check that the app component is ready whenever this can be called. A test should pin down that calling the helper pushes the profile screen and does not replace the current screen.